Nearby-device tracks received over the network have no UI test coverage. A test is needed that starts the app with the network tracks feature, sends a track packet to the local UDP listener, and checks that the track draws and can be selected. It should also check that calling the track's person starts a dialer, that the map follows a selected track as it moves, and that tracks expire. The map test helpers cannot yet build such packets or press buttons on the feature bar.

The shared map test helper can press a map bar button by the text it shows in the message bar. That lookup is hard-wired to R.id.map_bar. It already has a way to send a UDP packet to a loopback port. The new tracks test needs to press the call button. That button sits on the feature bar, so the same search has to work against a bar id the caller passes in. I'm pulling the loop into a general button(activity, barId, text) helper and keeping mapButton as a one-line wrapper. Existing callers stay as they are, and I avoid copying the search loop.

The test also needs a real track packet, the 597-byte layout that PF_TrackDecoder reads. My plan is a trackPacket helper over a big-endian ByteBuffer. It writes the three-byte header, the track id and category, then lat/lng as floats, the fixed short and byte fields, and the updated/stale/expires times as longs. The strings and device id go in with absolute puts at fixed offsets: first name at 102, last name at 133, device id at 351, phone at 521. Each string is a length byte followed by ISO-8859-1 bytes. I should check that these offsets and the big-endian order really match the decoder, and that names stay short enough not to overrun the next field.

The test should pin down several things. A packet on port 19475 gives a tappable marker titled "Jane Citizen". The call button starts ACTION_DIAL with the phone's digits only. A moved update keeps the map centred on the selected track. After the expiry time the track is gone.